On the device-code sign-in screen, once a code is shown, the user can only open the verification page. There is no quick way to copy the code for typing on another device, and no way to give up on a code: polling continues until it succeeds or fails. I want a copy button that puts the user code on the clipboard and a cancel button that stops polling and returns to the "get code" state. The sign-in buttons and the token field should also match the icon-and-label style the other screens are moving to.

Right now the sign-in view builds every button with c.button and a plain string from c.str: sign in, open page, and get code or getting code. The token field is a leaf TextField with its label set from the placeholder string. In the DeviceCodeInfo branch the user gets the code as a title, the URL as text, and one button that calls open. The flow's pendingJob keeps polling, and nothing on screen can stop it. The only way out is to wait for the flow to settle.

I'll add two buttons beside the open button. Copy gets the ClipboardManager from the context and sets a plain-text clip holding code.userCode. Cancel calls s.pendingJob?.c(null) and then s.setState(IdleSignInState), so the screen falls back to the else branch with the get-code button. The safe call matters because the job may already be gone. I'll read the context once with c.j(e8.b), outside the click lambdas, and share it between copy and open. Calling c.j inside a click handler would run outside composition.

For the styling, I'll switch these buttons to the content-piece form, buttonOf with an ActionItemContent selector. That form is replacing the string form elsewhere, so the result is one consistent look rather than another one-off string label. The loading toggle becomes a choice between two pieces, 4 and 3, and the click still does nothing while loading. The TextField's label moves into a content lambda instead of the label property. Still to check: that the piece indices I use (5 to 8, and 25 for the field) really map to copy, open, cancel, sign in and the token hint.

A test should pin down that copy leaves exactly the user code on the clipboard. It should also check that cancel clears the pending job and shows the get-code button again, and that a second tap while loading starts nothing.